The generated Dagger factories for the drive use cases, GetMembersFlow_Factory among them, refer to their factory and provider types through the opaque names `g8.c_2` and `g8.g_2` and not through Dagger's own `Factory` and `Provider`. Readers can't tell what these classes implement or what they hold, and the code doesn't line up with what Dagger's runtime and the rest of the graph expect. I want these factories to declare their contracts in terms of Dagger's real factory and provider types, with behaviour and parameter order unchanged, so the code reads plainly and wires cleanly into the component.

GetMembersFlow_Factory currently implements `c_2<GetMembersFlow>`. It keeps three `g_2`-wrapped dependencies: the ShareMemberRepository, the GetAllMembershipId use case and the ConfigurationProvider. Its private constructor and the static `create` take those same `g_2` parameters in that order. The names `c_2` and `g_2` are unclear, but the usage makes their roles obvious. `c_2` is the factory contract, and `g_2` is a lazily resolved dependency that gets unwrapped only through `get()`. The sibling factories, FetchLinks_Factory, GetInvitationsFlow_Factory, GetExternalInvitationsFlow_Factory and GetAllSharedWithMeIds_Factory, follow exactly the same pattern. So the fix is the same everywhere: swap the `g8` imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the implemented interface, the fields, the constructor and `create`.

I'm doing a straight type substitution and leaving everything else alone: no new wrapper or adapter around the old names. The bodies stay as they are. `create` still forwards its arguments to the private constructor in the same order. The javadoc on `create` already states that `create`, the constructor and `newInstance` must keep the same parameter order. Since all three dependency types differ, a swap is still caught at compile time. In sibling files, comments that mention the `g_2` wrapper need to say Provider now, so the prose matches the types.

Other factories and component code that call `create` with the old `g_2` types will stop compiling until they are migrated as well. Those call sites probably need a sweep, and I should check whether the `g8` types are still referenced anywhere. A test should build GetMembersFlow_Factory through `create` from three Dagger Providers. It should check that `get()` hands back a GetMembersFlow built from the provided repository, GetAllMembershipId and configuration. The point is to show that the retyping didn't disturb the wiring.